Splitting a read request into batches throws a NullPointerException when a node in the map has a null attribute set. Such a node should count as zero items toward maxItems and still be carried into a batch, so that one incomplete entry does not abort the whole read.

In ReadBatch, the loop over n2's entries calls n.getValue().size() twice: once to check whether adding the node would push itemCount past maxItems, and once to add to itemCount. If a node maps to a null set of UnsignedInt attributes, whichever of those calls runs first throws. The grouping rules in the comment stay as they are: nodes are never divided, the loop stops at the first node that would overflow, and a node too large for maxItems goes alone. I only want null to count as zero. So I compute the size once into a local variable, 0 when the value is null, and use it in both places. That beats filtering nulls out of n2 beforehand, because the entry still has to reach n1 unchanged. Dropping it could lose a node the caller asked about. Whatever create does with a null set probably still needs a look.

A test should build n2 with a node whose value is null among normal nodes. It should check that no exception is thrown, that the null node lands in a batch with its null value kept, and that it adds nothing to itemCount. Then, with maxItems 4 and sizes 2, null, 2, all three nodes should share one batch.